The refresh and load-more hooks on the refreshable view models are called `finishRefresh` and `finishLoadMore`, yet they are what start a reload or fetch the next page. Code such as the auction order screen calls `finishRefresh()` after a payment or order action to reload the list, which reads as "stop the spinner". The hook names should say what they do, everywhere they are used.

In this view model the `finishRefresh` override calls super, sets `pageIndex` back to 1 and calls `loadOrders()`. The `finishLoadMore` override calls super and `loadOrders()` without a reset, because `pageIndex` already names the next page. Three places in the class call `finishRefresh()` on purpose to reload the list: two `onNext` handlers after an order request, and the subscriber that sees "pay_success". The behaviour is fine, but the name says the opposite of what happens, so anyone reading those call sites would guess they only close the refresh indicator. I could add comments and keep the names. That leaves every subclass and call site misleading, so I am renaming the hooks to `onRefresh` and `onLoadMore`.

The rename has to land in the base classes, probably `BaseRefreshViewModel` and `ToolbarViewModel`, and in every override together. The `@Override` annotations turn a missed override into a compile error. A subclass without the annotation would quietly stop being called, so the project still needs a search for leftover `finishRefresh` and `finishLoadMore`. The stub in `BaseFrameworkTest` changes as well. Tests should check that a refresh trigger calls `onRefresh` once and sets `pageIndex` to 1, and that load-more calls `onLoadMore` without resetting it.